PrivateMessageHandler uses bare numbers as Calendar field codes in two places: in isSameDay, and where it builds today's time window for a message query. Comments next to the calls have to explain which field each number means, for example that 11 is HOUR_OF_DAY. This is hard to read and easy to get wrong when the code is edited. The wanted outcome is that both places name the Calendar fields they mean, with the comments trimmed to match, and that behaviour stays exactly the same: same-day checks and the midnight-to-midnight window in seconds.

Today isSameDay calls get(1), get(2) and get(5) on two Calendar instances. The day-window code calls set(11..14, 0) and add(5, 1). The javadoc and the inline comment explain that 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH, and that 11 to 14 are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The numbers work, but a reader has to trust the comment, and nothing keeps comment and code in line if one of them changes.

The fix is to use the constants java.util.Calendar already provides: YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Those constants have exactly the values the numbers stand for, so behaviour stays the same. I could add local constants or a small helper to compute midnight, but the standard names are clearer and add nothing new. I'm also keeping add with DAY_OF_MONTH rather than switching to DATE. Both have the same value, and DAY_OF_MONTH matches the comparison in isSameDay.

Once the names are in the code, the comments no longer need to decode numbers. I'll rewrite them to say only what still matters. isSameDay compares in the default time zone, so 23:59 and 00:01 of the next day give false. The window runs from local midnight today to local midnight tomorrow. Both bounds are divided by 1000 into seconds, because create times are stored in seconds. Nothing else in the method changes: start_time, end_time and the query conditions stay as they are. I'll also split the long return expression in isSameDay so there is one comparison per line.

A test should pin down that isSameDay returns true for two times on the same local date and false for 23:59 against 00:01 the next day. It should also check that end_time minus start_time is one day in seconds, and that start_time falls on local midnight.